If the fragment loads an entity more than once while a close timeout is set, only the last scheduled timeout gets cancelled when the fragment is destroyed. The earlier ones still fire onScanTimeout on a dead fragment. Every pending close timeout should be dropped on destroy.

Right now loadEntity posts a fresh runnable to handler2 with postDelayed whenever closeTimeMillis is non-null. It stores that runnable in pendingRunnable, overwriting the previous one. onDestroy then calls removeCallbacks(pendingRunnable), so only the most recent runnable is removed. Any runnable from an earlier load stays queued and later calls onScanTimeout after captureManager has been destroyed. I could keep a list of posted runnables, or cancel the old one before posting a new one. But handler2 appears to exist only for these timeouts, so removeCallbacksAndMessages(null) clears everything in one call. It also handles the case where nothing was posted, which the old comment about a null pendingRunnable was guarding against. I should still check that handler2 carries no other messages that need to survive, though dropping them in onDestroy is probably fine anyway.

I'll keep pendingRunnable as it is and update both comments to match. A test should call loadEntity twice with closeTimeMillis set, destroy the fragment, advance the looper past the timeout, and assert that onScanTimeout never runs.